Each verse display screen sets up the seek bar listener for its media player itself. A new display screen can forget that line, and its seek bar then does nothing. Setting up the seek bar should be part of the shared display controls, so every verse screen gets it and behaves the same way.

Right now About153DisplayActivity and QuranDisplayActivity each call mediaPlayer.setUpSeekBarChangeListener(seekBarController) themselves, right after bindControls(). The base DisplayActivity already owns bindControls(), whose doc comment says it "wires the controls every verse screen has", and the seek bar is one of those controls. The duplication means every subclass has to repeat the call. I'll move the call to the top of bindControls() and move the import into the base class. I'm not putting it in onCreate of the base class, because bindControls() is documented as running once the layout is set, and the synthetic seekBarController reference needs that view to exist.

Each subclass keeps its own setOnCompletionListener and its own back-button and favourite wiring, since those differ per screen. The order changes a little: the seek bar listener is now set before the forward and copy buttons instead of after them. That should be harmless, but I still need to check that the helper doesn't rely on any later wiring.

In FavouritesTabTest, the favourite tap right after the forward step probably races with the favourite state that comes back for the next verse. I'll add a short pause and a waitFor there so the tap lands after that reload. A test should pin down that the favourite list reaches one item.